LocationRequestTask checks location permissions and asks for a one-shot location through helpers with unclear names: a.a_2.f and J.D0_2.c. Readers cannot tell what these calls do without tracing them. The wanted outcome is that the file calls the standard AndroidX and framework APIs directly, so the permission check and the current-location request read plainly. Behaviour must stay exactly as it is today.

Today the task rejects startup only when both the fine and coarse location checks return non-zero, using a.a_2.f(mainActivity, permission). It then loops over providers and calls D0_2.c(locationManager, provider, bridgeService.bridge, consumer) inside a try/catch that logs a warning per provider. Judging by the surrounding comments and log text, the first helper is probably a permission check and the second probably forwards to LocationManager.getCurrentLocation. I want to replace them with ContextCompat.checkSelfPermission and locationManager.getCurrentLocation(provider, null, executor, consumer). The null CancellationSignal must match what the helper passes today. I still need to confirm that, and also that bridgeService.bridge really serves as the Executor argument. The same cleanup is under way in the tile DAO, where tint and theme helpers move to named AppCompat and ColorUtils calls, so using the standard APIs here keeps things consistent.

The check against 0 stays, and so does the "both must fail" condition, since checkSelfPermission returns PERMISSION_GRANTED (0) on success. getCurrentLocation only exists on API 30 and up. I need to check whether the helper guarded that with an SDK check or whether callers already gate it. If they don't, calling it directly could throw on older devices. The per-provider try/catch only catches Exception, so it would not swallow the NoSuchMethodError, which is an Error, and it would still change behaviour. Tests should cover three cases: the error callback fires only when both permissions are denied, each provider gets its own CurrentLocationConsumer, and a failure for one provider does not stop the loop.